When the player leaves the app and comes back, the surface is destroyed and recreated, but the old game thread keeps running. A second thread then starts drawing alongside it. Leaving should stop the thread tied to that surface, so exactly one thread draws after returning.

Right now GameCanvas.surfaceDestroyed is empty. The GameThread started for a surface outlives it. When surfaceCreated runs again, GameCanvas.thread points to a new thread while the old one is probably still looping and drawing. Two threads then draw to the same canvas, which likely explains frames that are not drawn whole. I'll have surfaceDestroyed call setRunning(false) on the current thread and join it, swallowing InterruptedException. That way the thread is gone before the surface is, and surfaceCreated starts a fresh one. Stopping in surfaceDestroyed matches the SurfaceHolder lifecycle better than trying to reuse a single thread, because a Java thread cannot be restarted.

While I'm in there, the empty catch in the draw path should print the stack trace, so that failures stop disappearing silently. The test keeps a reference to the first thread, destroys the surface, and asserts that thread is no longer alive. It then recreates the surface, asserts the new GameCanvas.thread is alive, and stops and joins it in a finally block. The menu tests should also check that the pop's last frame is drawn whole.